The gallery pager screen depends on a page transformer from the gallery package that is not part of the project, so the activity does not build. The gallery should page with a working depth-style swipe animation so the screen compiles and behaves like the temple screens.

GalleryViewPage sets up its ViewPager and then calls setPageTransformer(true, new GalleryPageTransformer()), importing that class from the gallery package. The project does not provide that class, so the activity fails to compile. GalleryItemFragment, which this screen also imports from the gallery package, is being provided as a small fragment that shows the "galleryItem" TempleItem image full screen. For the transformer, a DepthPageTransformer already exists in com.dranevia.tamilcalendar.otc_temples. Reusing it is simpler than writing a second transformer that does the same job, and the gallery then swipes the same way as the temple pages.

The fix changes only the import and the constructor in the setPageTransformer call. The reverse-drawing-order flag stays true, because that is what a depth effect needs, and the page change listener is left as it is. I still need to check that DepthPageTransformer is public and has a no-argument constructor. A test should check that the activity builds, pages display their images, and swiping between them animates without pages overlapping or drawing wrongly, including at the first and last page.